After accepting a friend request on the 新的朋友 page and returning to the 好友 list, the newly accepted friend does not show up. The list rebuilds each time the screen comes back into view, but it reads an in-memory friend collection, and that collection is probably not refreshed when a request is accepted. The list should instead reflect the friends stored on the device, so a friend accepted elsewhere appears as soon as the user comes back.

FriendsListActivity rebuilds its list in onStart through sortedFriends(). That method walks RongApp.users, gives each user a sort letter from CharacterParser, and sorts with PinyinComparator. The comment in onStart already says friendships may change in the detail page, so rebuilding is intended. The trouble is the source. RongApp.users is a static in-memory list. Accepting a request on the 新的朋友 page probably writes the new friend to the local User table without touching that list, so the rebuild sees stale data.

I'll have sortedFriends() read UserController.queryAll() and keep the null guard on whatever it returns. I won't patch the accept path to also append to RongApp.users. That would leave two sources to keep in step, and any other writer of the table would still be missed. The sort-letter and sorting logic stays as it is. The class comment and the onStart comment need to name the User table instead of RongApp.users. The RongApp import goes, since nothing else in this file uses it, and the UserController import comes in.

For tests, the existing friends-list test should clear the table with UserController.deleteAll() first, so rows left over from earlier tests don't leak into the list. A new test should open the list with no friends and check it is empty. It then goes to 新的朋友 and accepts a pending request, waiting for the 接受好友请求成功! toast. Finally it restarts the list activity and checks the asker's name now appears.